The article-update dialog builds its alert through unclear single-letter builder calls (`ac`, `a`, `b`) and a `StringResources` holder, so nobody reading it can tell which call sets the title, the message or which button. We want this dialog, like its sibling kiosk dialogs, to use the standard support AlertDialog builder and the normal generated string resources, so the code reads plainly and stays maintainable.

Right now onCreateDialog constructs an `ac` from the activity and chains `a`, `b`, `a`, `b`, `b`. From the arguments I can tell the first `a` takes the title string and the first `b` the message. The `a` with a listener is the update button, which dismisses, and the `b` with a listener is the view-old button, which cancels. The final bare `b()` produces the dialog. These overloaded names hide all of that. The sibling dialogs for delete, issue update and paid issue are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to R.string ids, so I do the same here for consistency.

Behaviour should be unchanged. The update button stays positive and dismisses, and view-old stays negative and cancels. The cancel-versus-dismiss difference matters because callers probably tell the two choices apart by it, so I keep each lambda exactly as it is. The string names move from StringResources to R.string unchanged. Those resources need to exist in R. A test should check that the title and message are set, and that the positive button dismisses while the negative button cancels.